The common supertype of every match intent is called Intent2. The name says nothing about what the type is, and the number suffix suggests a throwaway second version. Every reducer, view model, permission check and Java action class spells out this name. The type should get a descriptive name that says it is the match's intent family, with no change in behaviour anywhere.

Today Intent2 extends both Intent and Action. It nests Point (which carries a side), AdjustScore, AdjustGames and AdjustSets. Its companion exposes Reset and SwapSides as the ResetIntent and ExchangeSidesIntent objects. FinishIntent, ScoreIntent and the PointScored typealias build on it too. I'm renaming the interface itself to MatchIntent rather than adding a typealias for the old name. An alias would leave two names for the same thing, which is exactly the confusion I want gone. The nested interface names and the companion members stay as they are, so references only change their qualifier, such as MatchIntent.Point and MatchIntent.Reset. The JSON tags of MatchJsonCodec are the intents' own names, so I expect no change to serialized data, though I still need to check the codec.

The rename has to reach every user in the same pass. That covers the dispatch, dispatchAction and recordAction parameters and the when branches in DualSideSessionViewModel, and the permission resolve in FocusWrapper. It also covers the Java classes SetAction, ShiftAction, RollAction and SetSideNames, which implement the interface or its nested interfaces, plus the casts in TypedHolder.layout and reduceLineScore. ScoreSession.dispatch, ScoreboardListener.applied and ScoreSessionTest need it as well. Java can't see Kotlin typealiases, which is one more reason to rename rather than alias. Nothing behaves differently, so the existing tests only need the new type name and should pass unchanged. The ScoreSessionTest permission checks on PointWonIntent go through dispatch.